The splash-ad feature still hooks into the app's foreground, background and destroy events through the old app-state manager. It should follow the same process-wide lifecycle dispatcher the rest of the app uses. The listener that each splash load creates must be dropped once the app is destroyed, so listeners do not pile up across loads. A listener should also be able to unregister itself while an event is being delivered without breaking delivery to the others. When the feature turns the splash ad on, the app config should report it as on.

Right now each AOLFeature load creates a new AppStatusListener and registers it with AndroidAppStateManager. On onAppPause the listener may create a back-to-front splash and set isOnBack. On the next onAppResume it clears the flag and handles that splash. On onAppDestroy it unregisters itself. The load also calls setShowSplashAd(true) on the app config. The base AppConfig, though, has no setter, and its isShowSplashAd always returns false, so the flag the feature sets has nowhere to live in the base class.

I want the listener on AppLifecycleDispatcher in io.dcloud.transition. My guess is that this is where app state events are dispatched from now on, though I still need to check that the old manager is no longer the source. The dispatcher cannot remove listeners yet; its doc says they stay for the object's lifetime. Switching over without a remove call would leak one listener per load, because every load builds a new instance and the set's duplicate check never matches. So I give the dispatcher a removeListener and update its doc to say listeners stay until removed. The listener is handed AppStateListener with AppStateEvent and nullable vararg params, matching dispatchStateChanged. I also use the Kotlin property form app.appConfig.

The main edge case is that the listener removes itself from inside onStateChanged. Iterating a LinkedHashSet while changing it would fail. So dispatchStateChanged iterates over a copy. That also means every listener registered when onAppDestroy starts still receives that event, even if one earlier in the order removes itself. In AppConfig I add a private backing field that defaults to false, plus setShowSplashAd. isShowSplashAd is open, so any subclass that overrides it may ignore the new field; I need to check those.

Tests should cover these cases. After onAppDestroy is dispatched, the listener is gone, and a later dispatch does not reach it. Self-removal during dispatch throws nothing, and the listeners after it in insertion order still get the event. Two loads leave two listeners, and both go away on destroy. A fresh AppConfig reports false, and after setShowSplashAd(true) it reports true.